Latitude cannot be created or printed today: its two factory methods and the DD:MM:SS formatter all throw UnsupportedOperationException. Sky positions, offsets and forms that build or show declinations fail because of this. Creating a latitude, both zero and from a value and unit, and formatting it sexagesimally should work.

Latitude extends Angle, and every method it declares is a stub that throws. Code that builds a sky position needs a latitude next to its longitude. SkyCoordinates is also being filled in, and its factory wants a zero latitude in deg for absolute positions and in arcsec for offsets. Longitude is getting the same treatment, so Latitude should follow the same shape. The no-argument factory delegates to the two-argument one with 0.0 in UNIT_DEG. The two-argument one wraps a fresh LatitudeT and uses Angle's setContentAndUnit, so unit handling stays in one place.

For toDDMMSS I hand the value in degrees to Convert.degToDDMMSS rather than formatting it here. Then the range and sign handling lives in the shared converter, and the declared OutOfRangeException and InvalidCoordException pass straight through. A test should check that the default is 0 deg. It should also check that a value given in another unit comes back right in degrees, and that a negative declination formats with its sign.